Our widget-rule tests duplicate coverage that belongs in the page-level suites. The name-sort test also checks the big-folder type-sort fallback, and the settings suite has its own sign-out confirmation test alongside the sign-in rules one. This overlap makes failures harder to trace and leaves two places to maintain. The wanted result is one home per behaviour: the too-many-files type-sort notice is checked with the personal disk tests, and the sign-out confirmation with the sign-in rules. The widget base class should keep no hand-rolled back-key helper, only the shared app back action.

Today `nameSortTurnsOverOnASecondPickAndTypeSortFallsBackToTimeInABigFolder` does two jobs. It fills the root with more than `FilesApi.TYPE_SORT_LIMIT` files, checks that "按名称" toggles the sort flag read through `onOff(account, 5)`, and then opens the type sort to check the notice. That second half asserts the notice has no visible `tv_cancel`, survives a back press, and leaves "按时间" showing after "确定". PersonalDiskTest already drives the same big-folder flow and checks the full notice text, so I move the cancel and back assertions there. The name-sort test keeps only the toggle and gets a narrower name. Without the type-sort half it no longer needs the seeded files, so that loop goes too.

The back presses here go through `pressBack` in WidgetPageTest, which builds KEYCODE_BACK down and up events on `app.topWindow()` and then idles. Other tests, including the clause-dialog check in this file, already use `app.back`. I'm assuming `app.back` also reaches the top window, dialogs included, because both the maintenance-page and agreement-dialog assertions depend on that. If it only reaches the activity, the checks that the agreement dialog stays open would pass for the wrong reason. I still need to read the `app.back` implementation to confirm it. If it does, I can remove `pressBack` from the base class and switch the two call sites in this file over. Other subclasses may call `pressBack` too, and those need a search.

For sign-out, I fold the ask-first step of SettingsTest's test into SignInRulesTest. There the test taps "退出登录", sees "是否要退出当前帐号?", cancels, and asserts the session is still set before the real sign-out. The SettingsTest copy and its unused imports then go. The tests should pin down that the notice ignores back and has no cancel, and that cancelling sign-out keeps the account.